The banner pager turns pages every three seconds no matter what its caller asks. Its update call already takes a flag saying whether pages should turn on their own, but the flag has no effect. The category product page wants a still banner strip that stays on the first page until the user swipes. Only callers that ask for auto-advance should get it.

Right now `updateBanners` takes an `autoPlay` argument, sets up the fragments and indicator, and then calls `timeNext`. `timeNext` removes any pending `bannerRunnable` and always posts a new one 3000 ms out. The doc comment says page selection calls `timeNext` too, so even a user swipe restarts the timer. The argument is simply dropped. I could skip the `timeNext` call in `updateBanners` when `autoPlay` is false. That is not enough, because the page-selection path would still post the runnable after the first swipe. I could also check inside `bannerRunnable`, but then a pointless runnable stays queued. So I will keep the choice in a field set by `updateBanners`, and have `timeNext` always remove callbacks but post only when the field is true. Always removing first also means that a later `updateBanners` call with false cancels any advance left over from an earlier call with true.

The class doc should say that auto-advance now depends on what `updateBanners` is asked for. The test should give a category page five banners, check there are two pages, idle the main looper for longer than three seconds, and assert that the current item is still 0.